In the contract scoring method, the local value that records whether the declaring side is vulnerable is named `fase_vulnerability`. It is unclear what "fase" means, so anyone reading the overtrick, bonus and undertrick calculations has to go back to the comment above the assignment to learn what the flag represents. I'd like this value to have a name that says plainly that it is the declarer's vulnerability. Scores must not change: every contract should score exactly as it does now. The goal is only to make the scoring logic easier to read and review.

`Scoring(int won)` declares an int, `fase_vulnerability`, and sets it to 1 or 0 from `dealer` and `vulnerable`. For 'E' or 'W' it is 1 when `vulnerable` is 1 or 3. For 'S' or 'N' it is 1 when `vulnerable` is 2 or 3. Any other value gives 0. The flag is then read in several places: doubled and redoubled overtricks, the game bonus, the small and grand slam bonuses, and the branch for a failed contract. The only thing that explains the flag is the comment "whether the declaring side is vulnerable". The name says nothing useful, and it is unclear what "fase" stands for.

I plan to rename it to `declarer_vulnerability`, which matches that comment. I considered also turning it into a boolean or moving the vulnerability check into its own helper. Either would touch every comparison against 0 and change the structure of the method. That makes it harder to check that scoring is unchanged. I want this to be a pure rename. I will keep the int type, the values 0 and 1, and every condition exactly as it is, including the mixed `== 0` and `!= 0` checks. The logic that decides which side is vulnerable also stays untouched. Whether it is right is a separate question from naming, and that deserves its own look.

The variable is local to `Scoring`, so no other method or file can refer to it. The risk is missing a use inside the method. I need to update the declaration, all five assignments in the if/else chain, and every read: the two overtrick branches, the game bonus, both slam checks, and the undertrick branch. Because the old name would no longer be declared, leaving one behind would simply fail to compile. So the compiler will catch a partial rename. I will also make sure the nearby comments still read correctly after the change.

A test should confirm that scores are identical before and after the rename. It should cover both vulnerable and non-vulnerable declarers, with declarers on both partnerships. It should include doubled and redoubled overtricks, a game contract, small and grand slams, and a doubled defeat of two tricks while vulnerable, which the comment says scores -500. If there are existing tests for `Scoring`, they should pass unchanged.